The ViewHolder in the logistics list adapter casts the result of ViewUtil.findViewById to View for the two timeline line views. That cast is redundant and gets flagged by lint and IDE warnings. The binding code should compile cleanly, with behavior unchanged.

In the VH constructor, line1View and line2View are assigned from ViewUtil.findViewById with an explicit (View) cast. The other fields, circleImage, timeText and contentText, are cast to ImageView and TextView. Assigning to a View field only needs a View, so the cast on the two line views adds nothing and is flagged as redundant. I am dropping those two casts and leaving the ImageView and TextView casts alone. Whether the narrower casts can go too depends on ViewUtil.findViewById's signature, and that still needs a look.

Behavior does not change. The same ids, R.id.line1 and R.id.line2, are looked up, and a missing view still gives null exactly as before. No new test is needed. The one thing to confirm is that the adapter still compiles and the logistics list still renders the timeline lines as it does today.